The profile management activity has accumulated small readability problems that make it harder to maintain. The download counters are misspelled "downlaod", two detail TextViews carry unclear names ("ligero", "mobe"), a stray double semicolon follows a findViewById call, the broadcast receiver compares the downloaded object type against a bare literal 2, and the adapter stores a view holder in a throwaway variable before returning it. I want these tidied so names say what they hold and the download type matches the app's shared definition, with no change at all in behaviour.

Today the activity tracks profile auto-creation with two int fields, downlaod_fatti and downlaod_totali. They are reset while parsing the periods response, reset again to the number of queued periods, incremented in each successful DownloadPeriodoDidattico response, and compared so that CreaProfili runs when the done count equals the total. When the total is zero the progress dialog is closed directly. The logic is fine; only the spelling is wrong, and it is a trap for anyone searching for "download" in the code.

I will rename both fields to download_fatti and download_totali and update every use: the two reset sites, the zero check, the increment and the equality test. These are package-private fields on the activity, so I need a project-wide search to confirm nothing else refers to the old names before I rename; I expect only this class uses them. The comments around them already describe the counters in plain words and need no edits.

The broadcast receiver reads the "DOWNLOADED_OBJECT" extra with a default of 0 and calls downloadFinished only when it equals 2. A bare 2 says nothing about which download it means, and the sender presumably uses a named value. I will compare against the shared Common.DOWNLOAD_ALL instead of the literal. Before doing so I have to check that this constant really holds 2, because if it differs the list would stop refreshing after a download. The default of 0 stays, so a missing extra is still ignored. The comment above still says "object type 2"; that remains accurate as long as the constant's value is 2, though it might read better naming the constant.

In the card adapter's onCreateViewHolder, the view holder is assigned to a local and immediately returned; returning new ViewHolder(v) directly is equivalent. In the dialog that shows lessons and exams, the phone and mobile TextViews are bound to locals named ligero and mobe, which mean nothing to a reader; telefono and cellulare match the ids R.id.phone and R.id.mobile they come from. Both are still set to GONE, and the lezioni and esami labels are untouched. The double semicolon after the RecyclerView lookup in onCreate is harmless but noisy, so I drop the extra one.

I am not taking the broader route of restructuring the counting into a helper or changing how failed period downloads are handled; that would alter behaviour and belongs in its own change. The same cleanup spirit applies to neighbouring activities (misspelled flags, vague TextView names, literal SDK levels, unused assignments), and those are handled in the same pass, but each file stays a pure rename or simplification.

There is little new behaviour to test. What a check should pin down is that a broadcast carrying the download-all type still triggers downloadFinished while a missing or other value does not, and that profile auto-creation still calls CreaProfili exactly once after the last period response and closes the dialog when there are no periods. A successful build is the main guard that every renamed reference was caught.